Every Robolectric test class, LocationsTest among them, repeats the same @Before and @After pair just to reset the dbPlant singleton database. We want each test to still get its own fresh database, closed afterwards, while each class declares that with one line instead of copying boilerplate.

Right now LocationsTest, like DataLayerTest, PreviewTest, PointsTest and MainActivityTest, has a setUp and a tearDown that both call TestUtil.resetDb(). That method uses reflection to close the mDatabase of the static mydbPlant instance and then null it out. DMSTransferTest folds the reset into a tearDown that also closes its server. The duplication is the whole problem. A JUnit ExternalResource rule in TestUtil, run before and after each test, expresses "fresh database per test" once. I prefer that to a shared base class because the tests already use other rules such as TemporaryFolder, and a rule composes with those.

ExternalResource.after() cannot throw checked exceptions. So the reset should throw only ReflectiveOperationException, and after() should wrap that in an AssertionError. In DMSTransferTest the @After stays, but only to close the server. In LocationsTest the Before/After imports become a Rule import. The existing tests should behave as before: no state leaks from one test to the next.